The session-auth facade no longer lines up with the rest of the SDK. Its neighbours, including the scope helpers it relies on, are moving to RxJava 3, but the facade still builds on the old RxJava 2 types. Three of its overrides (client hello, client auth, identity public key) also declare response types that differ from the ones the SessionAuthApi contract uses and its other implementations are moving to. The facade should match that contract exactly and keep its current behaviour: plugin-backed features fail, and everything else delegates. Until then the auth flow won't build against the updated API.

The facade wraps a SessionAuthApi. For each call it builds a fallbackSingle from the wrapped API, then uses pluginsObservable.flatMapSingle to pick a branch. If a non-null plugin exists and feature?.isPlugin is true, it takes the plugin path. Otherwise it delegates. The result goes through firstOrError() and singleLogged. Right now the file imports Completable, Observable and Single from the RxJava 2 packages. CoroutineRxScope and the SessionAuthApi implementations are moving to RxJava 3, so those types will no longer match.

The overrides also have the wrong responses. The unavailable data source is being typed to show what the interface now expects: sendClientHello will return Single<SessionStatus> and sendClientAuth will return Single<IdentityPublicKey>. sendIdentityPublicKey will return Single<KeyAgreementFinished>. The facade still declares ServerHello, ServerAuth and IdentityPublicKey for these three. Because fallbackSingle is typed by the interface, the delegating branch would not compile against these declarations. Both branches of each flatMapSingle have to produce the interface's type.

I could keep RxJava 2 here and convert at the boundary with an interop bridge. That would leave this class as the one holdout and add conversions on every call, so I'd rather switch the imports to io.reactivex.rxjava3.core. I'll also correct the three return types to match the interface rather than mapping one response model onto another. The facade only routes calls and shouldn't reshape payloads. ServerHello no longer appears anywhere in the file, so its import goes. ServerAuth and the other model imports may still be used elsewhere in the file, which needs a look.

Several things still need a look. The plugin branch of each of the three methods must now yield the new types. Whatever it builds, error or plugin call, has to be a Single of the interface's response type. The helpers completableLogged, singleLogged and uninitializedScopeError need to accept RxJava 3 types. pluginsObservable must be an RxJava 3 Observable. Callers that consumed ServerHello or ServerAuth from these methods will break and have to follow the contract. Tests should pin three things for each method. With no plugin, or a feature that isn't plugin-backed, the wrapped API's result passes through unchanged. With a plugin-backed feature and a plugin present, the call fails. The stream emits only once because of firstOrError.